In the share screen, the loop that builds one view per share platform names its inflated item view `widgetLativeView`. The name is unclear and does not say what the view holds. The same kind of naming problem shows up in other activities too. I want the local variable to have a clear name that says it is a share-media item. This makes the loop easier to read and maintain. Behaviour must not change.

The loop in ShareActivity clears `llSns`, then goes through `mediaNames`. For each entry it checks `ShareManager.isPlatformValid`, inflates `R.layout.widget_share_media`, and sets padding, a tag and the click listener on the result. It adds that view to the container and marks it selected when the platform is valid. It then looks up `btn_share` and `btn_selected` inside it to set the icon, the enabled state, the check drawable and the visibility. All of this goes through a local called `widgetLativeView`, and it is unclear what that name is meant to say. Since each inflated view stands for one share medium, I'm renaming it to `mediaView`. That matches `mediaNames`, `mediaIcons` and `mediaClickListener`, which sit right next to it.

The variable is local to the loop body, so every use is within these few statements and nothing outside the method can refer to it. I'll rename every reference and touch no calls or arguments. Nothing here needs a new test. The existing behaviour, with icons, check states and visibility set per platform validity, should look the same before and after. The sibling cleanups in UserCenterActivity and ReturnRecordActivity are the same kind of naming fix.